The show helpers on the award dialogs copy the passed-in FragmentManager into a redundant local alias before using it. This clutters the code for no benefit. They should use the parameter directly, with behavior unchanged, as part of a broader tidy-up of leftover dead code.

In AwardNoAdDlg.show, the fragmentManager parameter is assigned to a local named fgtMgt. That local is then used to begin the transaction and to look up any older dialog under TAG. The alias adds nothing, because it is the same reference and is never reassigned. The same pattern appears in the coupon, more-app and native-ad award dialogs, so I am cleaning all of them up together. The other tidy-ups elsewhere are an unused params object, a stray double semicolon, an empty msg.what branch, a literal tag replaced by TAG and a few throwaway temporaries.

I could turn show into a shared helper across the dialogs. That would change structure beyond a cleanup, though, so I only inline the reference. The logic stays the same: begin the transaction, remove the old dialog found under TAG if there is one, then show the new one. A test should confirm that calling show twice still leaves a single dialog under TAG.